The scroll-state handling in TabsInteractionListener compares the ViewPager state against bare numbers 0, 1 and 2. That makes the swipe, external and idle logic hard to read and easy to get wrong. It should read in terms of the named pager states, and behaviour must not change.

Right now onPageScrollStateChanged checks the incoming state against the literals 1, 2 and 0. When this.state is INITIAL or INITIAL_OR_OC, a 1 moves it to SWIPED and a 2 moves it to EXTERNAL. A 0 seen outside INITIAL reports selectedPosition through listener.onTabSelected with the mode from getInteractionMode, then resets. The comments have to explain what the numbers mean, which tells me the code doesn't say it on its own. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The framework defines these with the values 1, 2 and 0, so each branch stays exactly as it is.

I'm keeping the order of the conditions and the INITIAL exclusion on the idle branch unchanged, and the existing comments can stay. I need to check that ViewPager is already imported in this file. No other callers are affected. Any existing test that feeds states in sequence should still pass untouched: dragging then idle reports a swipe, settling then idle reports external, and idle from INITIAL reports nothing.